Callers of `SectionBean.getAdminList()` have to cast each element to `AdminInfoBean` before calling `getJid()` or `getAdmin()`. The list should be typed so those calls work without casts. The compiler should catch a wrong element type instead of it surfacing as a runtime failure.

Today the admin-list click handler in `ListDialog` reads `((AdminInfoBean) bean.getAdminList().get(position)).getJid()`. The `ListDialogAdapter` row binding and two places in `ForumActivity` that build a comma-joined admin string cast the same way. The comment there already says the items must be `AdminInfoBean`. The cast only exists because `getAdminList()` probably returns a raw or loosely typed list. If the element type is wrong, the failure shows up as a `ClassCastException` at click or render time rather than at compile time.

I'd rather fix the root cause than add `instanceof` guards. That means making the admin list in `SectionBean` generic over `AdminInfoBean`, along with whatever parser fills it, which still needs a look. Once that is done, every cast goes, and so does the now-unused `AdminInfoBean` import here and in `ForumActivity`. Behaviour stays the same: the same jid and the `addfriend` flag go to `PersonalPageActivity`. A test should check that clicking a row passes that admin's jid, and that the forum admin string stays comma-separated with no trailing comma.